The token getters in RegistrationsController decide that no token is stored by comparing against a hard-coded "error" string. That only works while it happens to match the AUTH_ERROR sentinel. The check should follow the sentinel itself, so changing that value cannot quietly break the "no token" result.

Right now getAuth and getAuthLegacy read their keys with AUTH_ERROR as the default. They then test the result against the literal "error" before adding the "Bearer " or "Basic " prefix, and they return null otherwise. The comment even says the literal matches AUTH_ERROR's value. That is the fragility: the default and the check are two separate copies of one value. If AUTH_ERROR ever changes, a missing token would come back as a prefixed sentinel instead of null. I'll compare against AUTH_ERROR directly and keep the same structure.

The behaviour does not change. An absent key, and a token that removeAuth overwrote with AUTH_ERROR, both still yield null, so I'll reword the comment to say that. A test should check three cases for both getters: with nothing stored, each returns null; after removeAuth, getAuth returns null; and a real token comes back with the right prefix.